Robolectric UI tests leave their screens' compositions alive after they finish. Later tests then change shared state, and those old screens recompose. An old guide preview's release can block and hang later tests. Each test should end the screens it opened, so the tests stay independent.

Today PhoneLoginTest has no teardown. Whatever screens its test opens stay registered in ComposeHostView.HOSTS, and their compositions stay live. When a later test changes shared state, those leftover compositions recompose. The HomeScreenTest comment notes that an old guide preview's release would block. So the cause is not this test's own steps. It is cross-test leakage through a static registry that Robolectric never clears, because the activities are never destroyed. The fix is to end those screens after each test, as destroying their activities would.

I will put the cleanup in one shared static helper, HomeScreenTest.closeScreens. It disposes each host's composition where that composition is an lk instance (an unclear name), then clears HOSTS. I will call it from an @After method here, and the same way in every other UI test class. Copying the loop into each class would invite drift. The helper iterates over a copy of HOSTS, probably because disposing can change the list during the loop. Classes that already have a tearDown call it first. A useful check is that running the whole suite in one process no longer hangs after this test.